The pager indicator code still imports `ScrollingPagerIndicator` from the old in-house package under `ru.yandex.eats.common.ui.epoxy`. It also refers to the RecyclerView adapter through the unclear name `androidx.recyclerview.widget.t`. These should point at the real indicator library and the real `RecyclerView.Adapter` type so the code is readable and builds against them.

`PagerIndicatorListener` holds an indicator and a `ComponentHolder` host. When `isIdle` is true it reads `host.secondary`, casts it to the adapter type and uses it. Right now it imports `ScrollingPagerIndicator` from the old in-house package. The adapter is typed as `androidx.recyclerview.widget.t`, an unclear short name that probably stands for `RecyclerView.Adapter`. The fix is to import the indicator from `ru.tinkoff.scrollingpagerindicator` and to declare and cast the adapter as `androidx.recyclerview.widget.RecyclerView.Adapter`. Nothing in the listener's behaviour changes.

This can't be done in one file. `DotCountUpdater`, `MultiScrollListener` and `ObserverDispatcher` also use the indicator and the short adapter name. `ObserverDispatcher` has the short `y` layout-manager name too, which should become `RecyclerView.LayoutManager`. Subclasses such as `ItemsRecyclerAdapter` and `UserSuggestionSearchAdapter` must extend `RecyclerView.Adapter`, or the casts won't line up. The `adapter == null` reassignments are odd but harmless, so I'll leave them alone. A compile of the whole module is the real check. A test should also confirm that `setDotCount` still reflects the adapter's `getItemCount()` after the switch.